When someone picks a file with no dot in its display name (for example "README" or a document some provider exposes without an extension), the portfolio upload screen crashes instead of rejecting the file. This happens for both single and multiple selection. The file should go through the same extension check as any other unsupported file, so the app keeps running. The cursor used to read each picked file's name and size also stays open after use, leaking a resource per selection, and should be released.

In both the multi-select loop and the single-file branch of MelneNexFragment, I query the content resolver for the display name and size, then split the name at naming.lastIndexOf("."). When there is no dot, that index is -1. The base-name call then becomes substring(0, -1), which throws and takes the fragment down. The extension call becomes substring(0), which would quietly yield the whole name. The same pattern appears twice, so both places need the fix. Separately, returnCursor is never closed in either path, so every picked file leaks a cursor.

I'll compute the dot index once and branch on it. If it is present, the name splits as before, so "Term report.final.pdf" still gives "Term_report.final" and "pdf". If it is absent, the whole name becomes the base (with whitespace turned into underscores) and fileExtension becomes the empty string. An empty extension fails the existing equalsIgnoreCase whitelist, so the file takes the same rejection path as any unsupported type, with no special case. I prefer this to wrapping the call in a try/catch, which would hide the real problem. Falling back to the MIME type would change which files are accepted, and that isn't the goal here. I close the cursor straight after reading the name and size, because nothing later in the block uses it.

Edge cases: a name ending in a dot gives an empty extension and is rejected. A leading dot such as ".txt" gives an empty base and "txt" as the extension, so it is accepted as before. Tests should cover a dotless name in both the single and multiple pick paths, a normal multi-dot name, and possibly a check that the cursor ends up closed.